The browser web view no longer builds against the rest of the app. It imports a component holder and a height-update listener from packages that are probably gone. Its toolbar start listeners take two unrelated nullable spinner types, so a listener added through one cannot reliably be removed through the other. The home button also needs a way to make the next page load start with a fresh history.

Right now the view imports BrowserComponentHolder from kc and ViewHeightUpdateListener from app.keyboard.ui. Other code now reaches the holder through app.browser, for example SearchDisclaimerView, so I point the import there. For the height listener I alias the ToolbarHeightAnimatorListener this file already imports, so the rest of the file keeps its name unchanged. The two toolbar methods are a bigger problem. addToolbarListener takes a BrowserToolbarView.SpinnerStartOnAttach? and removeToolbarListener takes a SpinnerStartOnDetach?, and both go into browserWebViewClient.startListeners. Because the types differ, the object given to remove is never the one that was added, and null can get into the list. I make both methods take a non-null () -> Unit, which probably matches what startListeners holds; I still need to check that. Callers then have to keep the same lambda instance, because remove compares by reference.

For the home button, I add a reset that just calls requestRefresh, so the home action and the refresh share one path that sets clearHistoryPending. The toolbar call sites have to pass function values now. Tests should cover two things: add followed by remove with the same lambda leaves startListeners without it, and reset sets clearHistoryPending to true.